The form field views read their parameter key through a mix of inconsistent accessors for the same few facts: whether a field is required, its title, and whether it has a helper. Each view should read the key the same way so the required marker, label and helper icon stay consistent.

In DateInputView.refresh, the marker visibility comes from key?.isMarked(), the label from key?.label(), and the helper icon from key?.helper(). Sibling views ask the same things through other names: isRequired(), isVisible(), helperType(), helpType, label, unit. I want the required-marker question to be answered in one way everywhere. So I switch this view to the required property, title() and the helperType property. The same switch has to go through UriInputView, RangeFilterView, PickerFilterView, TextFieldView, StringInputView and the other field views, or some will not compile.

The behaviour should not change. A null key still hides the marker and leaves the helper icon as it was. A missing title still returns early, after the marker and Apply state are set. The helper icon still needs the HelperIcon feature as well. Tests should check that a required key shows the marker and a non-required or null key hides it. They should also check that the helper icon shows only when helperType is set and the feature is on.